Each contest-entry fragment and the weekly care screen keeps its own handle to the app's shared preferences, and each calls it something different. This fragment says sharedPreferencesUtil, the poll and own-article entry fragments say prefs, and the weekly care fragment says preferences. Reading or moving code between these screens means translating names every time, and a copy-pasted block fails to compile until it is renamed by hand. I want all fragments to reach preferences through one common name, with the same behaviour as today for analytics, drafts, comment prompts, stored post ids, nudges and the strip.

This fragment currently reaches preferences through a field named sharedPreferencesUtil. It uses it in many places. On setup it checks isFromDeepLink and logs content views with getEntrySource. It hands the object to NudgeHelper.checkNudges and to the comments adapter. It clears drafts through CommentDraftHelper.clearDraft and setCommentDraft(""). It gates comment submission on isCommentPromptEnabled and shouldShowCommentPrompt, and for non-anonymous comments calls setShowCommentPrompt(false) and markCommentPromptShown. It reads and writes stored post ids in removeStoredId and addStoredId, and passes the object into StripData in getStripData. The sibling fragments do the same kind of work through prefs or preferences. The behaviour is fine; the naming is the problem.

The plan is for every fragment to use one name, sharedPreferences, probably provided by BaseFragment so each subclass stops declaring or injecting its own copy. I still need to check that the base class really exposes a field of the same type as sharedPreferencesUtil and that it is populated before onViewCreated-time code runs. The deep-link check and the content-view logging happen early, so a null there would crash immediately. If the subclass still declares its own sharedPreferencesUtil after this, that declaration and its injection should go, so there are not two handles that could drift apart.

I could keep the local field and just alias it, or rename everything to one of the existing subclass names such as prefs. But the poll, own-article and weekly care fragments are all moving to sharedPreferences in the same sweep, so one shared name on the common parent is the only option that removes the duplication instead of relabelling it. It is also a pure rename at each call site. Every method called on the object stays the same, so I am not touching logic.

One thing I deliberately leave alone is the adapter's own field: commentsAdapter.sharedPreferencesUtil keeps its name, and I only change the value assigned to it. Renaming the adapter's API is a separate concern and would widen the change into adapter code. The odd helper android.support.v4.media.b_2.g used in the shoppable checks is unclear, and I am not changing it.

The edge cases are about preserving existing branches exactly. In removeStoredId, the ids are reloaded, and the write-back only happens when the list is non-null, non-empty and contains the id. In addStoredId, a null list or one already containing the id is replaced with a fresh list before adding, then always written. The comment-prompt path still calls submitComment on every branch and only flips the prompt state for non-anonymous comments on others' posts. onExitEditor still clears the draft only when the box is empty. Beyond these files, other fragments that use their own preference field names will need the same rename, and so will anything that reads those fields directly.

Tests should pin down the visible behaviour rather than the name. Opening from a deep link should log the view with the stored entry source. addStoredId and removeStoredId should give the same stored lists for null, duplicate and missing ids. A non-anonymous comment on someone else's post with the prompt due should clear the prompt flag and record it as shown exactly once. getStripData should carry the same preferences instance the fragment uses. A compile of all affected fragments will catch any missed reference.